The KDoc comments in the shopping job tests label each test with a job number: "J8-J15" in the class comment, then "J8:", "J9:", "J11:" through "J15:" on the tests. These labels point at a numbering scheme that a reader of the test sources has no way to look up. The other job test classes carry the same labels. The comments should describe each job by what it does, in words that make sense on their own. The text that already says what each test covers should stay as it is.

Every job test in ShoppingJobsTest carries a KDoc comment that opens with a job label. The class comment reads "The shopping jobs J8-J15", and the tests open with "J8:", "J9:", "J11:", "J12:", "J13:", "J14:" and "J15:". After the label comes a plain description: the endless slides, the mall's banners and categories, the search hot words, the empty-keyword paging, and so on. The label adds nothing the description doesn't already say. It only means something to someone holding the job list it points at. The numbering is also uneven inside this class: there is no J10 here, and the class comment's "J8-J15" range makes a reader go looking for it. The sibling test classes, for account, address, orders, bag/pay and mine, use the same scheme, so this is a cleanup across the whole job test set and not one file.

I see two ways to do it. One is to keep the labels and add a key somewhere that explains the numbers. The other is to drop the labels and let each description stand alone. I'm going with the second. The descriptions are already complete, and the test method names such as homeSlidesPageEndlesslyPlayTheVideoAndFollowEachSkipLink already name the behaviour. A key would be one more document to keep in step with the tests.

Most comments only need the label cut and the next word capitalized ("Banners, categories…", "Hot words…", "An empty keyword…", "A tap on…", "BuyProductDialog's quantity…"). The J13 comment is the exception. Without its label it would start with the bare word "fields", which doesn't say whose fields they are. I'll open it with "Product detail:" so it reads clearly. The class comment drops "J8-J15" and becomes "The shopping jobs, each from the app's start…". The rest of that sentence stays word for word, including the rules about the quantity clamp, the price sort toggling and the mall's paging by category.

The other job test files get the same treatment. Where a label was doing real work, I replace it with words instead of just deleting it. In OrderJobsTest, the inline note "// J25 from the detail" becomes "after-sale from the detail", and "(J25 from the list)" becomes "(from the list)". In BagOrderPayJobsTest, "J18, with J19 by WeChat" becomes a description of paying by WeChat, and "J19 by Alipay" becomes "Paying by Alipay". In MineJobsTest, the list of jobs with numbers becomes the same list without them. I should still search the test sources for any leftover "J" followed by digits in comments or strings that I haven't caught, and check whether any documentation outside the tests uses these labels.

Nothing outside comments changes: no test logic, no assertions, no method names. So no new test is needed, and none of the existing tests should behave any differently. Compiling and running the suite only confirms that the KDoc edits broke nothing, for example a stray unclosed comment.